The song-database helper class opens a cursor in each query method and never closes it, so every lookup leaks one. As the app keeps browsing, playing and liking songs, these open cursors pile up. Each query should release its cursor once the rows have been read.

Each query method in XlsxCon follows the same pattern. It runs a query, checks the first row, loops with do/while over cursor.moveToNext() building HashMaps into songsList, and then returns. The cursor is never closed. One method fills songsListData with columns such as PriceC and PriceD instead of returning a list, and it has the same leak. With the player screen calling these lookups again and again, probably for the next song and for the like state, the open cursors keep growing until SQLite complains or memory suffers.

The smallest fix is to call cursor.close() in each method right after the if/loop block and before the return. That covers both the empty-result path and the populated path. Try-with-resources or try/finally would also guard against exceptions thrown mid-read, but plain close matches the style of the file. The loops only copy strings, so an exception there is unlikely. A test should run the same queries many times and confirm the results are unchanged, so the lists are built fully before the cursor is closed.